In the 3D viewer's Molecule Representation drop-down, choosing "van der Waals Spheres" or "Stick" does not give the atom sizes those names promise. Spheres should draw each atom at its full van der Waals radius (about 1.7 Å for carbon), and Stick should draw atoms as wide as the bonds. Undo and redo in that window should also move the scene cleanly between the two styles.

RenderStyleAction sets renderAtomsRadiusConvention for each style. Ball and stick (style 1) uses code 1 with the default multiplier. Stick (style 2) uses 0 and Spheres (style 3) uses 3. In the preference's encoding, though, 2 means constant radius and 1 means van der Waals. So Stick writes renderAtomsConstantRadius but never selects the constant convention, and Spheres sets a multiplier of 1.0 on a convention that is probably not van der Waals. The comment also calls ball and stick "atomic radii", which helps explain the mix-up. I will fix the codes here: 2 for Stick and 1 for Spheres. I will not renumber the convention, because stored settings and other readers depend on it. Styles 0 and 4 leave the convention alone, and I keep them that way.

Undo and redo on SettingsUndoableEdit call view.getFileWriter().refreshViews(). The 3D window has no document view, so that call needs a fallback that refreshes the document instead. The test loads benzene into ChemDoodle 3D and picks Spheres and then Stick. It asserts a carbon radius of 1.7 for Spheres and renderBondsRadius for Stick. It then checks that Edit, Undo and the tool bar's Redo switch between the two.